The stock detail screens share one base activity, but each one hooks into it under its own method names. Swiping between screens, the gesture setup, the extra menu and the shared stock lookup therefore don't line up across screens. On the tick-detail (成交明细) screen the page indicator is also given a page count instead of being told which page it is on, so the dots don't show where the user is. Every stock screen should use the same contract, with the indicator marking this screen's position.

Today ChengjiaomingxiActivity overrides protected hooks named getPrimaryTargetClass and getSecondaryTargetClass. Both call finish() before returning a class; the secondary one returns ColligateActivity. In initContent it calls pageIndicator.setPageCount(4), with a comment saying four fixed pages, and then initBaseViews. It exposes its stock through a method oddly named hasMoreMenuItems that returns stockKey. The sibling screens do the same jobs under different names: getTrendActivityClass, getFenshiOrColligateClass, initCommonViews, setupCommonViews, getStock and setStockQuote. So the base class probably cannot drive them all through one set of overrides.

I'll rename everything onto a single public contract: previous and next activity class, one gesture initialiser, public getExtraMenuItems, and one stock getter and updater. The alternative would be to keep each screen's names and bridge them in the base class, but that keeps the mismatch alive. The overrides become public, so I still need to check that the base class now declares them public and that any remaining callers of the old names are updated. In FenshiActivity, CaiwushujuActivity, BaojiaActivity and KlineActivity I make the same renames and, where there is one, move the indicator call to a position. For BaojiaActivity that also means switching the favourites lookup to getWinnerApp().getConnectionManager().containsMyStock.

I keep the finish()-before-return behaviour, so swiping still replaces the screen instead of stacking a new one. This screen's indicator position becomes 4, between BaojiaActivity at 3 and CaiwushujuActivity at 5. I still need to check whether setCurrentIndex counts from 0 or 1. Tests should confirm that the next swipe from here opens ColligateActivity and finishes this screen, that the indicator highlights position 4, that the extra menu items follow the favourite status and market, and that the stock getter returns the intent's stock.